The order-type card adapter still uses the old presenter.MachineConvertPresenter and its onItemClick hook. The presenters are being moved into the app.audio package, so this adapter must use the presenter that now owns order types. Otherwise the card screen no longer compiles or wires its open button.

MachineConvertCardAdapter holds a MachineConvertPresenter, takes it in its constructor, and calls presenter.onItemClick(position) when the item_open button on a card is tapped. The presenters are being reorganised into app.audio under clearer names. The sibling adapters follow the same pattern: HomeAdapter calls onHomeItemSelected, ToolAdapter takes a HomeItemPresenter and calls selectHomeItem, and FileLibraryAdapter uses AudioListPresenter3. For this adapter the counterpart is app.audio.OrderTypePresenter, where the open action is onTypeSelected(position).

I will keep the change to the import, the field type, the constructor parameter and that one call. Keeping the old class as a shim would leave two names for the same thing. The position passed back stays the same, so only the open button reacts and taps elsewhere on the card still do nothing. Whoever builds this adapter has to pass an OrderTypePresenter now, and I still need to check those callers. A test should confirm that tapping item_open calls onTypeSelected with the card's position.